The Instagram share dialog is written against names that do not match the current AndroidX and project libraries. It drives fragment transactions through an internal fragment-library class whose methods have unclear one-letter names. It also pulls a helper from an internal Google Play Services package. Some of its calls no longer match the project's own adapter and toast utilities. I want this dialog, like the other dialog fragments it resembles, to use only the public fragment API and the project's own helpers. Showing it must still replace any earlier instance under the same tag.

Right now the static show method looks up an existing fragment under the tag. If it finds one, it constructs a BackStackRecord directly on the support FragmentManager and calls i(fragment) and then e(). It then builds a new ShareToInstagramDialogFragment with its arguments. A second BackStackRecord calls h(0, result, fragmentTag, 1) and e(), which adds the dialog with container id 0 so it sits in no view container. These names are unclear, and BackStackRecord is not something app code should instantiate. The same pattern appears in ResultWebProcessingFragment, ProcessingVariantDialogFragment and CompositionPostActivity, so I am changing them together.

I am replacing each record with supportFragmentManager.beginTransaction(). The removal becomes remove(fragment) followed by commitAllowingStateLoss(). The addition becomes add(result, fragmentTag), the public overload that adds a fragment without a container, which matches the existing comment about container id 0. I then commit it the same way. I am choosing commitAllowingStateLoss over commit() because show can probably run after state has been saved. A plain commit would throw there, and I don't want the dialog to start crashing in that window. Keeping the remove and the add as two separate transactions matches what the comment describes: the old dialog goes through its own transaction before the new one is added under that tag. I also considered folding both into one transaction. I am keeping them separate to avoid altering ordering semantics.

The remaining breakages are smaller. The zzb import points into an internal Play Services package. I am switching it to the project's own zzb in the utils package, which I still need to check exposes the same members this file uses. The group adapter currently gets Collections.singletonList of appsAdapter cast to RecyclerView.Adapter<?>. GroupRecyclerViewAdapter's constructor probably expects a list of GroupAdapter, so I am typing the list explicitly as GroupAdapter and adding that import. The error branch calls Utils.showToast with a message string and ToastType.ERROR. I am moving it to showToastText, and I still need to confirm in Utils that this is the string-taking variant. The surrounding condition stays as it is, so a toast appears only when the message is non-null.

A test should show the dialog twice with the same tag and confirm that only one instance remains, and that it is the newest one. It should confirm the fragment is attached with no container view. It should also confirm that calling show after onSaveInstanceState does not throw. Separately, I would check that the apps list still renders through the group adapter and that an error without a message produces no toast.